The factory class that builds ActiveChargingsRepo, like its sibling factories, crams its constructor, create and newInstance signatures and the get() call onto single very long lines. Its class comment also breaks at an awkward spot. This makes the file hard to read and diffs noisy to review. I want it laid out the way the neighbouring factories are being laid out: long parameter and argument lists wrapped onto continuation lines and the comment re-flowed. The class must behave exactly as it does now: same signatures, same argument order, and no caching.

ActiveChargingsRepo_Factory holds three providers: activeChargingsApiProvider, chargingApiProvider and appSchedulersProvider. On every get() it asks each of them for a fresh value and hands the values to newInstance, which calls the ActiveChargingsRepo constructor in the same order. The static create method wraps the three providers in a new factory. All of that is correct. The only problem is layout. The constructor, create and newInstance each declare three parameters on one line, and get() chains three provider calls on one line. The class Javadoc breaks after "so" instead of at a natural width.

I will keep the first parameter on the declaration line and put each further parameter on its own continuation line, indented two levels. I will do the same for the argument lists in get() and in the call inside create. The direct constructor call in newInstance is short enough to stay on one line. I will also re-flow the Javadoc so "get, so nothing is cached here." starts the second line. I am not adopting a hard column limit. The create signature still runs long because its first parameter stays on the opening line. Breaking that line differently would set this file apart from the other factories getting the same treatment, so I will not.

Some sibling factories, such as the RoamingHelpViewModel and LoginViewModel ones, also rename their scheduler provider to schedulersProvider. That probably follows those view models' constructor parameter names. Here the newInstance parameter is appSchedulers and it is passed to ActiveChargingsRepo unchanged, so I keep appSchedulersProvider. Renaming it would only be right if the repository's constructor names the parameter differently, which is worth a quick look. Nothing else in this file needs to change. Callers of create and newInstance see the same types and order.

A test should pin down behaviour that must survive the reformat. get() should build an ActiveChargingsRepo from the three provider values in the order api, charging api, schedulers. A second get() call should query each provider again rather than reuse the earlier values. create should return a working factory. Beyond that, compiling the module is the main check, since the edit is whitespace only.